The round progress bar always draws the percentage as text in its centre. We want it to show only the ring: a grey track with the green arc filled clockwise from the top. Screens that use it can then show the value somewhere else, or not at all, without a number being forced into the middle.

Right now onDraw draws the grey track ring and then the arc in roundProgressColor, sweeping 360 times progress over max, with progress clamped between 0 and max. After that it switches the paint to FILL, sets the stroke width to 0 and the colour to textColor, sets the text size to one fifth of the view size, and draws progress followed by "%" centred on cx and cy. That label is the part we no longer want. The simplest fix is to drop the text drawing completely, and with it the textColor field, since nothing else in this class reads it. I'd rather do that than add a flag to hide the label, because the request is for the ring alone.

There is one side effect to watch. The text code left the shared paint in FILL style, and the stroke style is set earlier in onDraw. Each draw pass probably sets STROKE and the stroke width again before drawing the track, but I need to confirm that. I should also check whether any setter or XML attribute for textColor exists elsewhere in the project. The class comment needs to stop mentioning the percent in the middle. The test is simple: at any progress value, the view should show only the two arcs and no text.